Some menu rows, such as share or the notification settings, hide the menu, but navigation still records the menu as the current screen. Back then goes to the wrong place. Rows that open a screen, such as history, also stack it on the menu. Rows should leave the user on the screen under the menu. The privacy row should open the in-app privacy page instead of an external browser.

Right now MainActivity builds a plain MenuHolder and registers it with NavigationHelper as the MENU screen. Some rows hide the menu through the holder's setVisible(false) and do not go through navigation, so navigation probably still has MENU as current. One fix is to make every such row call navigation itself. Instead I override setVisible in the anonymous MenuHolder built in MainActivity. When it turns invisible, it calls navigation.closeMenu(). That covers every row that hides the menu, without touching each handler. In NavigationHelper, show() calls closeMenu() first. A screen opened from the menu then pushes the screen under the menu onto the back stack, not MENU. I still need to check that closeMenu does nothing when the menu is not current, because it now runs on every show and every hide.

The privacy row now shows NavigationHelper.Screen.PRIVACY instead of starting a browser intent. The old assertion in the menu test goes, and the privacy test now opens the page through the row. A new test clicks share, allow-notif and the notification layout in turn. After each one it expects Screen.LIST to be current and the main list to be showing. The notification row should land on the podcasts tab with a NotifTeam item first. Opening history from the menu and pressing back should return to LIST, and after that back() should return false.